On the investment detail page, typing in the circular-material design and fundamentation text boxes counts as an edit to the diagnostic-studies record instead of the circular-material record. The circular-material record's own update handling never runs for these fields. Edits should be attributed to the record the text belongs to.

In Frame_QInvDetalhe, the keyReleased listeners on jTextArea_Design_MC and jTextArea_Fundam_MC call CBData.DadosEstudosDiagn.on_update2 with "design_estudo" and "fundam". These text areas belong to the MC (material circulante) section, and CBData has a separate CBRegisto_DadosMaterialCirc as DadosMaterialCirc. The listeners look copied from the studies section and never re-pointed. So the MC record's on_update2 never fires when these boxes change, and DadosEstudosDiagn is notified instead. The design case also passes a field name that probably doesn't match the MC record.

The fix is to call CBData.DadosMaterialCirc.on_update2 with "design_mc" and "fundam". I still need to confirm those are the field tags DadosMaterialCirc actually defines. The same copy-paste slip shows up elsewhere: CBTabela_DividasFinan calls DadosDivida where it means DadosDividaFinan. So I'll check the other listeners on this page too. A test should type into each MC text area and assert that DadosMaterialCirc, not DadosEstudosDiagn, gets the update.